The DisplayService16 line display service sets its capabilities and checks them against bare numbers (CapReverse = 1, CapCursorType = 0, CapReadBack = 0), and one display-type case adds two constants together. This makes it hard to see which JavaPOS value is meant, and it is easy to get wrong. These values should be written with the JavaPOS LineDisplay constants, in line with the cleanup in the other service classes, and runtime behaviour should not change.

Right now the constructor of DisplayService16 sets CapReverse to 1 and CapCursorType and CapReadBack to 0. readCharacterAtCursor and setCursorType throw JPOS_E_ILLEGAL when their capability is 0, and their messages already say "DISP_CRB_NONE" and "DISP_CCT_NONE". The numbers mean exactly those constants, so I'll put the names in directly: DISP_CR_REVERSEALL, DISP_CCT_NONE and DISP_CRB_NONE. That matches what DeviceService, DisplayService12 and the window class are getting, where CapBlink, CapCharacterSet, the scroll directions and the marquee types move to LineDisplayConst names. The class probably reaches the constants through the LineDisplayService/LineDisplayConst interfaces it inherits. I still need to check that the names resolve without qualification or a new import.

The display-attribute switch has a case DISP_DT_BLINK + DISP_DT_REVERSE. I'll change it to DISP_DT_BLINK_REVERSE. The sum probably equals that constant, but I should confirm the value before replacing it, because a different value would silently change which case matches. It also has to stay distinct from the other case labels, or the compiler rejects the switch. Behaviour should not change. A test should confirm that setCursorType and readCharacterAtCursor still throw JPOS_E_ILLEGAL with the same messages, and that CapReverse still reports DISP_CR_REVERSEALL.